The timetable's week view shows only the current week's classes, and it does nothing when you use it. Tapping a class should open that course's detail page. If you edit the course there, the table should reload when you come back. When double-week mode is on (it is on by default), next week's classes should appear after this week's. Tapping the gap between the two weeks should scroll to next week. As you scroll, the main screen's title should switch to say whether this week or next week is in view.

Today the fragment's data load reads the selected table id from shared preferences into a local variable. It fetches that table's items from ClassTimeRepository and hands them to TimetableConsumer on the main thread. initEvent is empty, so the WeekView gets no listeners at all. There is only ever one week of items, and nothing reacts to taps or scrolling. So the missing behaviour comes from two gaps: the load never asks for a second week, and the view is never wired up.

For the data, I keep the repository's single for this week. When "WEEK_VIEW_DOUBLE_WEEK_MODE" is true (default true), I zip it with a second query for next week's items. That query reads all ClassTime rows through AppUtils.queryAllAsSingle on the io scheduler, filters and sorts them by table id, and maps them to items. WeekListMerger then puts next week after this week. Zipping keeps a single subscription, so the existing dispose of `loading` before a reload still cancels everything. I leave the repository alone rather than teaching it about two weeks, because the double-week choice is a view preference. The second single is raw-typed because of how queryAllAsSingle is declared. That needs a look, so the zip gets the element types it expects.

The click handler needs the table id after the load has finished, so tableId becomes a field, and the load assigns it instead of declaring a local. It defaults to "default", the same fallback the preference read uses. A lesson click starts ClassDetailActivity with COURSE_ID from the item's event and TABLE_ID. I start it for result with code 4001. The fragment usually sits inside a parent fragment that handles 4001 by reloading, so I call startActivityForResult on the parent when there is one, otherwise on this fragment. If I started it from this fragment, the result would probably not reach the code that reloads. The listener is a Kotlin lambda, so it returns kotlin.Unit.INSTANCE.

The next-week click simply scrolls to next week. For the title, I attach a scroll-changed listener to hvScrollView's view tree observer. On each change it looks the scroll view up again and returns if it is gone, since the listener can outlive the view. It counts as next week when scrollX plus half the width passes weekView.getWeekSplitEndOffset(), so the midpoint of the viewport decides. A broadcast fires only when that answer differs from the remembered showingNextWeek, which avoids a flood of broadcasts while flinging. The action and extra are both named "MAIN_ACTION_NEXT_WEEK_TITLE", and the main screen has to listen for them and retitle. showingNextWeek starts false, which matches an initial scroll at this week.

Edge cases: with double-week mode off, the zip is skipped and only one week loads, so the split offset probably never gets crossed. That needs checking in WeekView. A reload while the second query is still running is disposed with the zip. If getParentFragment is null the fragment handles 4001 itself, which should do no harm.

Tests should pin down a few things. After a table is selected, its course shows twice in the week view, once for this week and once for next. A lesson click starts ClassDetailActivity with the right COURSE_ID and TABLE_ID. Scrolling past the split sends the title broadcast once, and scrolling back sends it again with false. The shared fixture runs Rx's io work in place, but the zipped load is still observed on the main thread, so its result arrives through the main looper rather than synchronously.